The shopping basket screen leaks SQLite database handles. Every time it loads its group and child lists, reloads remaining data, edits an entry or reaches the database in its other paths, it opens connections that are never closed. Over repeated use this produces "database not closed" warnings and wastes resources, and it can cause errors. I want each database access in the basket to release its connection once the work is done. Deleting a single card must keep working after the list has been loaded. This fits a wider cleanup of the same leak in the archive and start screens.

Right now most database entry points in `Warenkorb` follow the same pattern. They create a `DBHelperWarenkorb`, assign `DB = openOrCreateDatabase(DBName, MODE_PRIVATE, null)`, and then at once overwrite `DB` with `dbHelper.getWritableDatabase()`. The first handle is dropped without being closed. That leaks one connection per call, even before any query runs. The second handle is not released either: `getGroupResults`, `getChildResults` and `loadTheRestData` close their `Cursor c` but leave `DB` open when they return. The list builders probably run on every refresh, so the leaks add up.

There are two leaks to fix at each site. The throwaway handle from `openOrCreateDatabase` should be closed before the field is reassigned. The helper's writable handle should be closed when the method is done with it. The plainest place for that is right after `c.close()` in the three methods above, because nothing after that point in them reads from `DB`. In `loadTheRestData` the rest of the method only formats the date and builds image paths from the copied strings, so closing there is fine.

I will keep the `openOrCreateDatabase` call and close its result at once, rather than delete it. The call creates the database file if it does not exist, and I don't want to change behaviour that the helper might rely on. Another option is to keep a single long-lived `DB` open for the whole activity and close it in `onDestroy`. That would mean rethinking the static path that goes through `mContext`, which depends on a `Warenkorb` instance having been created first, and the other screens that share the pattern. Opening and closing per operation is smaller and matches how the cursors are already handled.

The edge case that needs care is `del_einzel`. Today it calls `DB.delete(tableName_Warenkorb, toDelete+"=_id", null)` on whatever `DB` the field happens to hold. It works only because an earlier load left that handle open. Once the list builders close `DB`, the delete would hit a closed database. So `del_einzel` must open its own writable database through `DBHelperWarenkorb`, run the delete, and close it before `update()` runs and reloads. The where clause stays as it is. The archive screen needs the same treatment, since its delete method relies on the field in the same way.

The static method that works through `mContext`, plus `bearbeiten` and the guarded `try` block that catches `SQLiteException`, get the immediate close of the throwaway handle now. Whether their helper handle is released at the end, and whether any later code in them or their callers still expects `DB` to be open, still needs a look before I add a close there. I don't want to cut off a handle that a follow-up query or insert still needs. The same sweep is going to the archive, start and send screens. Nearby streams and file channels are getting closed too, so the basket should not be the odd one out.

A test should open the basket several times, expand groups and load children, and check that no leaked-database warnings appear. It should also delete a single card after the list has loaded, confirm that the row is gone and that the reloaded list shows it, and confirm that no closed-database exception is thrown. Editing an entry and copying the newest row should still work after these paths have run.